Reading a raster from an image file should not crash when an installed reader cannot return raw rasters, and should not leak resources. Today that failure escapes instead of moving on to the next reader, and the readers and input stream are never released.

Right now getRaster opens one ImageInputStream on the file, gets the matching readers from ImageIO and tries each with readRaster(0, null). Only an IOException is swallowed. But ImageReader.readRaster is documented to throw UnsupportedOperationException when a plug-in does not support reading raw rasters, and that currently escapes the method. Meanwhile no reader is ever disposed, and the stream stays open; the comment even says it is never closed.

I'll widen the catch to include UnsupportedOperationException so such a reader is skipped like one that fails with an IOException. I'll call reader.dispose() after each attempt, whether it worked or failed, and close iis once all readers have been tried. The stream comment needs updating to match. A test should probably pin down that a file with only a PNG signature is refused cleanly rather than crashing. Whether that path reaches this method still needs a look.